The user cache DAO still depends on the unclear helper names h1_2 and i_2 from app.functions, and it imports EntityDao from app.database. Sibling DAOs are moving to kotlinx flow types and the shared database.EntityDao. This class should follow the same pattern so the DAO layer stays consistent and readable.

Right now getUserSource returns h1_2<CacheUser?>, and observeUsers wraps UserFlowMapper(getUserSource()) in i_2.h. Neither name says what it is. The other DAOs in this migration treat h1_2 as SharedFlow, so I'm changing getUserSource's declared type to SharedFlow<CacheUser?>. For the wrapper I'm using FlowKt.h, the same call the outfit bookmark and outfit like DAOs use. I'm not rewriting the h call as a named operator, because its exact semantics aren't clear to me and I want behaviour left alone. EntityDao now comes from database.EntityDao, which matches OutfitLikeDao. I'm not adding filterNotNull here: the comment says UserFlowMapper already drops nulls before wrapping, and adding another filter would change what reaches the mapper.

Every subclass that overrides getUserSource has to switch to the SharedFlow return type. UserFlowMapper's constructor parameter probably needs the same change. FlowKt is used without an import elsewhere too, so I still need to confirm it resolves in this package. A test should check that observeUsers emits a mapped User for each non-null CacheUser and skips nulls.